The fullscreen toggle in PaperVideoPlayActivity compares the SDK level against the bare number 16. Similar checks elsewhere in the app use raw numbers too. That makes the intended Android release hard to read and easy to mistype. The checks should name the release they target, and fullscreen and exit-fullscreen behaviour on every device must stay exactly as it is today.

Today setFullscreen branches twice on Build.VERSION.SDK_INT >= 16. It does this once when entering fullscreen, where it sets the layout-fullscreen and hide-navigation flags on the decor view and switches to landscape. It does it again when leaving, where it hides csVideoFinishedView and resets the system UI flags. Nothing is broken. The literal 16 just forces a reader to remember that it means Jelly Bean, and lint flags such magic numbers.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave the same. I won't restructure the branches or drop the guard, even though the app's minSdk may probably already make it redundant. That is a separate decision. The same rewrite applies across the other video activities, the adapter, and the share fragments, mapping 24 to N and 28 to P, while keeping each operator as written, including the strict > in the adapter. A test would only need to confirm that the fullscreen flags and orientation are unchanged on both sides of the threshold.